When nothing has ever been stored for a type, `findAll` should return null instead of an empty list, as xUtils does. Callers such as the saved news categories check for null to mean "never saved" and then ask the server. Looking up a type this way should also leave no empty table behind.

Right now `findAll` goes straight to `query`. That probably reaches `open(type)`, which creates the type's table with `createSql` the first time it sees the type. So a type that was never stored comes back as an empty list, and its table now exists. Code written against xUtils expects null in this case, meaning "nothing saved yet". For example, `NewsService.getCategoryFromLocal()` has to return null before the first save. An empty list looks like a saved, empty set of tabs.

I plan to check `sqlite_master` for a table named `tableOf(type)` using `DatabaseUtils.queryNumEntries`, and return null when the count is zero. For that check I need the database without creating the table, so `open` will accept a null type and skip creating and recording a table when it gets one. I also need to keep the owner/application reset path working for the null case. Other callers of `open` should be looked over to make sure none of them pass null by accident. A test should assert that the result is null before the first save, and that after a save it returns the saved rows.